Translating a message in a one-to-one chat while that chat screen is open never saves the result. The message's stored status stays at "translating" indefinitely. Single-chat translations should always be stored, so the status finishes and the translation persists.

Today the callback in translateMsgContent skips the store step in two cases. One is when convType is SINGLE and matchesEntry reports the ChatActivity screen. The other is when convType is not SINGLE and matchesEntry reports GroupChatActivity. The group case makes sense, because the group screen stores the result itself through onTranslateResult. For the single case, skipping the write leaves the stored status at Translating, so the message looks stuck. The single chat screen probably does not persist the result on its own, though I still need to check that.

The narrowest fix is to drop the single-chat branch from the condition and keep the group branch unchanged. That means the ChatActivity import is no longer used and should go. I considered adding storage inside ChatActivity to mirror the group screen, but that would spread the logic across more places for no gain. I also need to make sure the chat screen does not write the same result again. A test should pin down three cases: a single conversation with the chat screen open ends up stored with the result, a group conversation with the group screen open is still left to the screen, and a group conversation without that screen open is stored here.